On the update profile screen, the birthday picked in the date picker can be saved, or shown back, as the wrong day for users in some time zones. The saved yyyy-MM-dd text must be exactly the date the user picked, in every time zone.

In UpdateProfileScreenKt, the remembered SimpleDateFormat is built with the pattern "yyyy-MM-dd" and Locale.getDefault(), and nothing sets its time zone, so it uses the device zone. The date picker takes and gives epoch milliseconds at UTC midnight. Formatting a UTC-midnight instant in the device zone gives the previous day in zones behind UTC. Parsing the stored text gives local midnight, and the picker then reads that as a day off in zones ahead of UTC. The fix is to set the format's time zone to UTC when it is created, before composer.m0 remembers it. Parsing and formatting then match what the picker uses.

I prefer setting the zone on the format over shifting the millis by the zone offset at each call site. Shifting would break around daylight-saving changes. AppScreens builds the same format and needs the same setting. The picker's initial value in MediaPickerKt should also use ZoneOffset.UTC. A test should round-trip a date such as a date picked at UTC midnight with the default zone set to one behind UTC and to one ahead of UTC. Both runs should give back the same yyyy-MM-dd string.